Saving a cover can silently produce a broken result. When a video trim, the merge step, or the text-and-icon overlay fails inside ffmpeg, the save flow keeps going as if nothing happened. It points the cover at files that were never written, or at stale ones. A trim can also fail just because an output file from an earlier attempt already exists. Separately, if copying the picker image fails, the stored picker path still points at a file that does not exist. Saving should stop cleanly on these failures instead of recording a cover with missing or stale media.

The save routine calls FFmpeg.execute to trim the cover video into a "_trim.mp4" sibling. It logs the result code and then switches coverFilePath to the new file whatever that code was. The same happens after the merge that writes output_merged_path: the result is logged and the flow continues. FFmpegUtils.mergeTextsAndIconsWithInput is called and its return value is thrown away. That return value is probably a boolean success flag and should be checked. There is also a second cause of trim failure. The command has no overwrite flag, so if a "_trim.mp4" is left over from an earlier save, ffmpeg probably refuses or waits for a prompt. That gives a nonzero result even though the input is fine.

I want to add "-y" so the trim overwrites any leftover output. After the trim and after the merge, a nonzero result returns null. A false from mergeTextsAndIconsWithInput also returns null. Returning null fits better than throwing. The method seems to already signal failure through its return value, and aborting early stops later steps from building thumbnails or records on top of missing files. Callers still need a check to confirm they handle a null result. I'm not adding retries or cleanup of partial files here. That would be a bigger change.

In the picker-copy block, image_picker_path is assigned before FileUtil.copyFile runs. If the copy throws, the surrounding catch only logs it, and image_picker_path is left pointing at a path that was never written. I'll build the path in a local variable and assign image_picker_path only after the copy succeeds, so a failed copy keeps the previous value. Tests should cover four cases: a trim when a "_trim.mp4" already exists, a forced ffmpeg failure at the trim and at the merge (expect null), a text-overlay failure (expect null), and a copy exception that leaves image_picker_path unchanged.